When a user's routine finishes a week after they changed their schedule, reopening the app shows the badge on the routine tab, but the wrap-up of the finished routine does not lead anywhere. Tapping the routine tab should play the confetti and then open the finished routine's wrap-up. Its finishing button should take the user to the new routine, and the badge should go away. Today the wrap-up's button has no destination, and the check for a finished routine does not match how the routine screen asks for it. Users end up stuck on a screen that should hand them their next routine.

The wrap-up screen, RoutineWrapUpFragment, is declared with Unit as its action type, so its view model has no way to tell it where to go. Its button, whose onNext should lead on to the next routine, therefore has nothing to navigate to. In RoutineSubscriptions, the subscription takes the repository's observeRoutineFinish stream, keeps only RoutineFinish.Finished values, maps them to the routine id and takes firstOrError. That means it waits until some finished event eventually arrives. The routine screen asks this question on each resume, so a wait-for-the-future subscription is the wrong shape. Each resume probably leaves another subscription pending, or one fires late on a screen that has moved on.

I am changing the fragment's action type to NavDirections and overriding handleAction to call navigateTo with the directions the view model emits. The wrap-up then only relays where its button leads, and the view model decides the destination. I could special-case the button's click in the fragment and hard-code a route. Going through the existing action channel keeps navigation decisions in the view model, matching the fragment's generic base class. For the subscription, I take the first emission of observeRoutineFinish as it is and invoke the function only when that value is a Finished. Any other state is a quiet no-op. This makes it a one-shot question per resume instead of a standing wait. The observer still passes the same error consumer it had before.

There are edge cases to watch. If the stream's first value is not Finished, nothing should happen and nothing should linger. If the stream ends without emitting, firstOrError still errors into that consumer, as before. The badge must disappear once the user has finished the wrap-up and landed on the routine. I need to confirm that the view model's onNext actually emits directions to the new routine rather than back to the wrap-up.

The test drives the whole path. It changes the schedule, moves the backend's routines a week earlier and adds a new routine, then restarts the activity and waits for the routine badge. Next it taps the routine tab and lets the Lottie confetti finish. Robolectric keeps windows hidden, so the test calls onVisibilityAggregated(true) and idles the looper until the wrap-up fragment is current. It then checks the wrap-up's button text against routine_wrap_up_last_product, clicks it, and asserts that the current destination is the routine tab and the badge is no longer visible.